SensorsAnalyticsHelper still takes its device and network helpers from the old utility class, app.util.DeviceUtils2. The rest of the ad code is moving those helpers to a new shared utility home. The analytics helper should read carrier code, network name and Android ID, and run its empty-string check, from the same place as the rest of the ad module. Behaviour must not change, and the file must build once the old utility is no longer depended on.

Today SensorsAnalyticsHelper imports app.util.DeviceUtils2 and uses it in four places. getDeviceId calls getCarrierCode and returns the empty string it started with if an exception occurs. setProfileOnce calls getNetworkName with the context from AdManager2, then uses isNullOrEmpty to decide whether the APN type matches the string used for wifi. The sensors data builder calls getAndroidId and only stores it when TextUtils.isEmpty is false.

Other classes, such as AdInitializer, the banner and reward adapters and the dialog activities, are being moved to app.sdk.core.lib.util.AdSwitch. So this helper should follow. Some methods get new names elsewhere, for example normalizeName becomes resolveName and mapStatusCode becomes getCodeLabel. The four used here seem to keep their names on AdSwitch: getCarrierCode, getNetworkName, isNullOrEmpty and getAndroidId. I still need to check that AdSwitch really has these with the same signatures and the same null handling. That matters most for isNullOrEmpty, because a difference would change when wifi is set. I'm only swapping the import and the receiver. I'm not adding a local wrapper or leaving DeviceUtils2 in place, so the module ends up with a single utility source.

The try/catch blocks stay as they are, including the fallback of returning an empty deviceId. A test should pin down that getDeviceId returns the carrier code, or an empty string on failure. It should also check that the wifi flag in setProfileOnce and the stored Android ID come out the same as before.